The status-bar lyric settings screen still imports helpers from opaque single-letter packages (q8, e8, x6, x8, m4, and others). Those helpers are being regrouped into named packages such as util, dialog, theme and skin, so this screen needs to import them from there. Otherwise it stops compiling, and the inconsistent names also hurt readability.

The settings page currently pulls SpaceItemDecoration from e8. It takes DensityUtils, DrawableFactory, StatusBarUtil and ViewUtil from q8. StatusBarLyricManager comes from v6, FloatWindowPermission from x6, the dialog helpers from x8, and Theme and ThemeManager from m4. The same classes are being moved project-wide into named packages. Theme goes to skin and ThemeManager to theme, the q8 utilities to util, the dialog helpers to dialog, and the others to decoration, statusbar and permission. The related files already point at these new locations, so this screen has to follow or it won't resolve the symbols.

I'm only changing import statements. The class names stay the same, so the body of the file should need no edits. Not everything moves in this pass: ArrayUtil stays in q8 and LyricConfig stays in v6. That matches other files, which still import q8.ObjectUtil and q8.FloatUtils. I won't invent destinations for them. The check is simply that the module compiles and the page still opens and behaves as before.